The text success listener in the one-to-one chat screen calls its two handlers by unclear hash-like names. This makes the flow from creating the Recent document, or marking a message deleted, hard to follow. The calls should use names that say what each handler does.

FireChatViewActivityTextSuccessListener switches on classId. Id 0 calls one static handler on FireChatViewActivity, and any other id calls a second one. Both handlers get the activity, the text, the ChatData and the Void result. The handlers' own doc comments already say what they do. The first runs after the Recent document is made: it sets up the chat and writes the first message. The second runs after I mark a message deleted: it removes my file from the backend when msgImg is non-empty. Their names say none of this.

I rename the two handlers on FireChatViewActivity to onRecentCreated and onMessageMarkedDeleted and point this listener at them. The other listeners, runnables and callbacks that call FireChatViewActivity need the same kind of rename, so I rename across them together. The group activity's handlers probably need their own pass. Behaviour does not change: the same ids route to the same bodies with the same arguments. A test should check that id 0 triggers the setUpChat-and-write path and any other id triggers the delete path.